Local > Discard... does not respect the file selection. With a file selected, the dialog should offer only that file and revert only it. With no file selected, it should offer the remaining changes in the dialog, not discard them silently with no dialog. Users expect the selection to decide what gets discarded.

Right now DiscardDialog keeps a PathSet taken from tableViewer.getSelectedFiles() in saveSelection(). DiscardDialogCallback then hands its getFiles() to DiscardTask. A revision-state path bypasses the dialog entirely. Now DiscardStateTask is becoming a scan task that fills a CommitEntryList and calls showDiscardDialog. Because of that, the dialog has to carry its result in the same form the commit flow uses. So I'm switching the stored result to the AddSelection from tableViewer.getAddSelection(). getSelectedResult then returns that type, and the callback reads getPaths() from it. The value is still captured in saveSelection, before super.saveSelection, so it survives after the table is disposed. It stays null until that runs.

Besides the callback, the handler's showDiscardDialog loses its private modifier so the scan task can reach it. HgActionContext only reports a revision state while no file is selected. The test I'm adding changes two files. It selects notes.txt and checks that the dialog offers only that file and that hg status then shows only "M app.txt". Then it deselects all, checks that app.txt is the only file offered, and checks that the status ends up clean.